The dialer screen no longer agrees with the shared account and licence classes it calls. It still uses older names for two of the licence state fields and for the native bridge call that registers a newly created account, so it is out of step with the rest of the app. The screen should use the current names and keep behaving exactly as it does now.

Today the dialer reads CodecLicense.isPendingRestart and CodecLicense.isTlsEnabled in the branches that check the dialed digits. After a new account is created, and only if both the account and its user can be found in telephonyState, it calls app.nativeBridge.registerAccount(dbAccount) and then updateStatusBar(). The rest of the app is moving to one naming scheme. The bridge uses register, unregister, switchAccount and updateAccount, and log paths use CodecLicense.APP_DIRECTORY. The licence fields are probably renamed to pendingRestart and tlsEnabled as part of the same effort. So the dialer has to follow, or it will stop compiling once the old names are gone.

I could add aliases with the old names to CodecLicense and the bridge, but that keeps two names for the same thing, and the point is one consistent API. I will update the call sites instead. This is a rename only. The conditions, the comparisons of getDigitsText() against the same CodecLicense values, and everything each branch does stay as they are. The registration still runs only under the existing null checks on the account and the user. I still need to check that register takes the same argument type as registerAccount and throws the same exceptions. The main test is that the project builds. Beyond that, a newly created account with a known user should still get registered and the status bar refreshed, and the dialed-digit branches should react to the same input as before.